The editor test classes each carry private copies of the same helpers. One finds the presentation editor behind the app frame. One writes a POI document into the app's cache folder. One presses and releases a finger on the slide show activity. The copies have already drifted: PresentationTest's touch helper takes different arguments from the one in SlideManagementTest and SlideJobsTest. Every new test class copies them again. I want one shared set that the slide tests use, with the slide show behaving exactly as it does now under every existing test.

Today SlideManagementTest has its own private `pg` helper. It looks up the office view container, takes its first child as a `MainApp` and casts the application pane to `PgEditor`. It also has a `write` that builds a title-only .pptx, opens a `FileOutputStream` on a file in the application's cache dir and calls `show.write`. Its `touch(Activity, x0, x1)` dispatches ACTION_DOWN at x0 and ACTION_UP at x1, both at y 100 with times 0, and then idles. SlideJobsTest repeats `pg` and the `touch`, plus a `save` that does the same file writing through `file(name)`. PresentationTest repeats `pg` and writes its shows inline twice more.

The duplication is the whole problem. Nothing is broken, but every fix has to be made three times. The name `touch` already means two things: a down/up over an activity, and a single raw event with explicit times over a `SlideShowView` in PresentationTest. I still need to check what PresentationTest's callers of that second form are moved to.

EditorTestSupport already holds `file(name)`, `click` and `awaitSaved`, so the helpers belong there. I want one way to write any POI document. The slide shows (XMLSlideShow, HSLFSlideShow) and workbooks each have a `write(OutputStream)`, but I can't rely on one supertype that covers them all. So I'll give the support class a small functional interface, `Writable`, whose single method is `write(OutputStream) throws IOException`. Callers then pass `show::write`, `ppt::write` or `wb::write`, which needs no overload per document type and no adapter. The shared `write` keeps the cache-dir location by going through `file(name)`. It also keeps try-with-resources, so the stream is closed even if POI throws. While I'm there, `docx`, `read`, `book` and a toolbar `save` fit beside it for the word and sheet tests.

For the gesture I'll call the shared helper `swipe`. The motion really goes from x0 to x1, and a tap is just the case where x0 equals x1. The new name also keeps clear of PresentationTest's other `touch`. It has to behave exactly like the old helper: y 100, the same down and up actions, and an idle afterwards. Otherwise the timing-sensitive tests shift, for example the fade halfway at 250 ms or the animation steps "00", "10", "11".

There is a subtle point about names. SlideManagementTest keeps its own private static `write(String, String...)`, and PresentationTest keeps `write(SlideShow, String, String...)`. A method declared in the class shadows a statically imported method of the same name. An unqualified `write(show::write, name)` inside those classes would therefore look only at the local overload and fail to compile. There I'll call `EditorTestSupport.write` qualified. SlideJobsTest has no local `write`, so its calls can stay unqualified, and its old `save` name is freed for the support class's toolbar save. The imports for `ViewGroup`, `MotionEvent`, `FileOutputStream` and `OutputStream` in these test classes may become unused, and the compiler will tell me which.

No new test is needed, since this is test plumbing. What has to hold is that the existing tests pass unchanged. One plays to the end with a tap, a swipe left, a swipe right and a tap, and the next tap finishes the show. The autoplay and timed cases, the red-pixel surface checks and the fade/push/wipe transition checks must keep their results. That shows `swipe` sends the same events as `touch`, and that files written through the shared `write` open in the editor as before.